The custom image request manager in the drawing code is written against opaque single-letter Glide types and methods (q.b.a.i, k, l, m, o, r) and reaches into unclear builder fields to set the model by hand. That makes it hard to read, hard to check against the library, and easy to break, since any library change to those internals goes unnoticed. I want it written against Glide's public API names, with the same behaviour: builders stay the project's own request builder type, Uri loads work through the normal load path, and request options always end up stored as the project's options type.

Right now the manager extends q.b.a.i. Its k(Class) override builds an ImageRequestBuilder from the fields f_2 and g. l() builds the bitmap builder itself by calling k(Bitmap.class) and applying the static options q.b.a.i.e. m() casts whatever super.m() returns. o(Uri) takes the builder from m() and sets its J and N fields directly, skipping any load method. r(options) passes ImageOptions through unchanged and wraps anything else in a new ImageOptions through applyOptions before calling super, because the casts in ImageOptions depend on the stored options having that type. loadUri calls F on the builder from m(). All of this uses names whose meaning is unclear. The builder and options classes are being moved to Glide's public names at the same time, so this class has to move with them or it no longer compiles.

I plan to extend RequestManager and take Glide, Lifecycle and RequestManagerTreeNode in the constructor. I keep the parameter name requestTracker even though the type is now a tree node, because renaming it is outside this task. The k override becomes as(Class), returning ImageRequestBuilder and built from the glide and context fields. For asBitmap I could copy the old approach and apply the bitmap decode options myself. Delegating to super.asBitmap() is simpler and keeps the library's own decode options, and it goes through my as() override, so the cast to ImageRequestBuilder should hold. asDrawable is a plain cast. load(Uri) now goes through the builder's load instead of writing the model fields by hand, so any bookkeeping the library does when it sets a model still happens. setRequestOptions keeps the same wrapping rule as before.

One edge case needs checking. loadUri ignores the return value of h.load(uri) and returns h. The builder's documentation says load sets the model and returns the same builder, not a copy. If the library ever returns a clone, for example when auto-clone is on, loadUri would hand back a builder with no model. The load(Uri) override does return the result, so it doesn't have this problem. Every cast also depends on super calls coming back as our subclasses, so I still need to check that asBitmap and asDrawable in the base class really go through as().

Tests should cover the following. asBitmap and asDrawable return ImageRequestBuilder instances without a ClassCastException. load(uri) and loadUri both produce a builder whose model is the Uri. setRequestOptions given a plain RequestOptions stores an ImageOptions that keeps the original settings, and given an ImageOptions stores it unchanged.